The wallet screen's item-click handler looks the clicked row up twice, under the names oldSelected and newSelected, and then looks up its index through the one called "old". That reads as if it compares the previous selection with the new one, which it does not. I want the handler to say plainly what it does, with no change in behaviour. I also want the error toast call written in the same short form used elsewhere.

In the methodAdapter click listener, oldSelected and newSelected are both data[position], so they are the same object. The branches check whether newSelected is a PaymentMethodModel or a BankCardModel, then find its index with indexOf(oldSelected) in paymentMethodList or bankCards. That gives the same result as indexOf(newSelected). The real "old" selection is found later through selectedPaymentMethodIndex and selectedBankCardIndex, so the extra variable only misleads the reader. I'll drop oldSelected and look up newSelected in both branches. Behaviour does not change: the comparison against the stored index, setting selected or isDefault, and the bankCards comment about server order all stay as they are. I'm not rewriting the handler around the adapter position, because the bank-card index must come from bankCards to match the index set on load, and the comment there says so.

The error path calls com.dalnezo.app.utils.ToastUtil.show(error) with the full package name. I'll shorten it to ToastUtil.show(error). That is probably already imported in this file, and I need to check it compiles. Other screens are getting similar tidy-ups at the same time, such as renamed locals and dropped safe calls. A test should confirm that tapping a payment method or a bank card still moves the selection exactly as before, and that tapping the already selected row changes nothing.